The Bluetooth scoreboard code contains several expressions whose results are simply discarded. Examples are stray string literals such as "packet: $packetCount" and "checking socket : ...", an unused string conversion in getByteValue, and redundant parentheses around a call. They read like debugging leftovers and confuse anyone maintaining the class. They should go, and broadcasting and connection behaviour should stay exactly as it is.

In the Bluetooth scoreboard class, several statements evaluate to a value that nothing uses. getByteValue builds "110".toInt().toByte().toString() and discards it, then returns "4E".toInt(16).toByte(). The connect path evaluates "checking socket : " plus socket?.isConnected. The packet sender evaluates "packet: $packetCount" right after outputStream!!.write. The broadcast loop wraps sendPacket() in needless parentheses. They are probably leftover log messages that lost their logging call. I'm deleting them rather than turning them into Log calls, because nothing depends on that output, and logging every 100 ms packet would be noise.

The cleanup has to keep side effects intact. "110".toInt() cannot throw, so dropping it is harmless. socket?.isConnected only reads state. The write, the sleep and the packetCount >= 50 tournament check all stay untouched. The same tidy-up belongs in the fragments and the match history adapter that carry similar dead expressions. No behaviour changes, so the existing tests should simply still pass. If a test is added, it should confirm that getByteValue still returns -1 for null and 0x4E otherwise.